The remote shutdown action builds all of its query criteria with a bare integer for the comparison operator: 0 for equality, and elsewhere in the feature 1 for inequality and 8 for IN. Anyone reading or reviewing these queries has to remember what each number means, and a wrong digit would quietly change a filter with no sign of it. The comparisons should name their operator through the query library's own named constants, so each filter reads plainly as an equality check. Query behaviour must not change at all, and the same cleanup should cover the related remote-shutdown, SoM and wake-on-LAN actions.

Every Criteria in RemoteShutdownAction is built from a column, a value and a raw 0 as the operator. These include the RESOURCE_TYPE filter against 5 on Resource, the LOGON_USER_ID lookups in CmptsAddedForShutdownTask (used both for the delete and in updateOldTaskComputersDetails), and the TASK_ID filters on RmtShtdwnTaskToResourceRel, ScheduledTaskDetails and TaskToCustomGroupRel. The list goes on with the domain and custom group filters, and the TYPE/STATUS pair on TaskDetails that checks for a RUNNING scheduled remote shutdown, which appears twice. In this file every one of them is an equality comparison, and the 0 is the only thing that says so.

The magic number is the whole problem. Nothing at these call sites fails today. The risk is in readability and upkeep: a 0 next to a 1 or an 8 in a sibling class gives no hint of what it does, and a typo would still compile and silently become some other comparison. The query library already provides QueryConstants, so the fix is to import it and pass QueryConstants.EQUAL where the code now passes 0. Related classes use the same constants for the other operators, NOT_EQUAL for 1 and IN for 8.

I could add local static finals or a small helper that builds equality criteria. A helper would hide the operator instead of naming it, though, and it would add a project-specific layer on top of an API that already has names for these values. Using the library constant directly keeps each call site self-describing and matches what the sibling actions get in the same sweep. I'm leaving everything else untouched: the Join type arguments stay as the literal 2, `new Integer(5)` and `new String("RUNNING")` stay as they are, and the four-argument constructor in the table retriever keeps its trailing case-sensitivity flag. Those are separate cleanups, and mixing them in would make this one harder to review as a pure rename.

The main thing to get right is the value mapping. The change only holds up if QueryConstants.EQUAL really is 0, NOT_EQUAL is 1 and IN is 8. I'll confirm that against the library's definition rather than assume it. If any of them differed, a rename that looks harmless would flip filters such as the MANAGED_STATUS checks or the OS_PLATFORM exclusion. I also need to cover every 0 in this file that is actually an operator argument. Other integers, such as join types and literal values like 5, are not operators and must not be touched.

The same sweep has to reach RemoteShutdownTableRetrieverAction, SoMTableRetrieverAction and WolToolAction, each of which needs the import added. Beyond those three, I'll search the rest of the code for Criteria constructors that still take a literal operator, so the feature doesn't end up half converted.

For testing, behaviour has to stay identical. The best check is to build the affected criteria before and after and compare them, either their string form or the SQL they produce, for cases like the task-by-ID lookup, the RUNNING-task check and the domain and custom-group filters. A smoke run of the shutdown intro, scheduled-task edit and status table views should still return the same rows. A quick assertion that each constant equals the literal it replaces would catch any mismatch in the mapping.